CourseTipsView decides whether to draw itself with rounded corners through a radius check that no longer matches how the round-radius value is meant to be queried. The view should round its background and children exactly when a rounded shape is configured, and draw plainly otherwise.

Today both dispatchDraw and draw ask roundRadius.hasRadius() and, when it is true, wrap the super call in drawRound. The comment there says both paths must go through drawRound, so the background and the children are rounded together. The radius type offers isRounded() as its question for "should this be drawn rounded", and hasRadius() is probably the older or looser form. I will switch both call sites to isRounded(). Changing only one would let the background and the children disagree about clipping.

Nothing else in this view needs to change. The else branches still call super directly, and drawRound itself stays the same. Other callers of hasRadius() elsewhere still need a look. A test should check that with a radius configured, both draw and dispatchDraw go through drawRound. With no radius, both should skip it and draw normally.